The session manager offers several overlapping ways to ask the same thing, such as whether a user token exists, which email is the login email, and how to log out. Callers should all use one consistent set of calls so the redundant aliases can be retired without changing behaviour.

In this activity, two places gate on the session having no user token: the deep-link path that copies the `uvl` query parameter into `maloneIdInfo`, and the SmartLock connection callback that calls `requestCredentials()`. Both call `hasUserToken()`, one of the convenience wrappers I am trying to retire. Other callers are moving the same way, from `getEmail` to `getLoginEmail`, from `clear` and `clearSession` to `logout`, and from `isLoggedOut` to `!isLoggedIn`. So here I express the check as `StringTool.isEmpty(getUserToken())`, in keeping with how emails and names are already tested. That is simpler than keeping a one-off helper alive.

The risk is semantic. If `hasUserToken()` treated a null token and an empty string the same way, this is a pure rename. If it checked something else, such as expiry or whitespace, the gate shifts, so I still need to read its body before deleting it. The remaining callers elsewhere also need migrating. Tests should pin down that `uvl` is stored only when logged out with no token, and that credentials are requested only in that same state.